The notification state holder no longer lines up with the types and helpers the rest of the UI layer uses. It is built from and casts its data to an older notification data type. It checks for tap actions through an unrelated buffer class and compares the load policy against a form-specific validation enum. It also listens to raw view events rather than the debounced press stream that button views expose. Binding a notification view should compile against the current types and react to debounced presses, the same way other pressable items do.

Today `bindView` casts the view to `NotificationView` and builds its event source from `TextLinkUtils.viewEventFlow`. It wraps that flow once through `Objects2.createFlowWrapper` with `this.scope`, `CacheDefaults.primaryCache` and 1, and launches a `FlowCollectJob` on it. If `BaseBuffer.hasTapAction` finds a tap action in `data.content.actions`, it launches a second collector on the same wrapper. It then launches a `SuspendDispatch` with code 22. Under `ON_DEMAND` load policy it reads `data.header.title` and the current `state` value. The constructor and the local cast both use `NotificationSource`, and the policy check uses `FormValidationMode`.

The problem is that these names point at the wrong things. `ButtonItemView.pressFlow()` now returns a plain `Flow` from `TextLinkUtils.debouncedPressFlow`, so press handling across items should go through that debounced stream. A notification listening to raw view events could probably fire more than once per press. The data type, the tap-action helper and the policy enum are probably stale too. I'll switch the constructor parameter and the cast to `NotificationState`, ask `NotificationState.hasTapAction` about tap actions, and compare against `ValidationMode.ON_DEMAND`. The wrapper becomes a direct `WrappedFlow` construction with the same arguments, so caching and the buffer of 1 stay as they are.

I'll keep the single shared wrapper and not give each collector its own. The comment says view events are wrapped only once, and two wrappers would likely double the work. The `SuspendDispatch` passed to `launch` gets an explicit `Function2` cast, the same form `RemoteConfigManager2` now uses, so the call binds to the intended overload. The tap-action gate and the `ON_DEMAND` branch keep their logic. Only the types they reference change.

Anything else that constructs this holder must now pass `NotificationState`, and I still need to look at those callers. A test should bind a view whose content has a tap action and confirm both collectors run off one wrapper. It should also confirm that content without one gets only the first collector. It should check that a single press reaches the holder once through the debounced flow. Under `ON_DEMAND` the test should see the title and the current state value, including the initial null, passed at bind time.